Calls to ToastHelper across the app pass a bare 0 as the duration argument, in the comment-sending paths of NewsDetailVerticalActivity, the login and registration callbacks, the widget service and other places. A reader cannot tell from that literal what duration is meant. The calls should state the intended short toast duration by name, so the meaning is clear and stays consistent across the codebase.

Today the comment-sending branch in NewsDetailVerticalActivity calls new ToastHelper(context).show(0, ...) in three places. Two show "您还没有昵称" and one shows the message that commenting is disabled. The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT has that value. But a reader has to know that, and nothing in the call says so. The same bare literal appears in many other files, including the login, register and upload callbacks, the search screen, the widget service, and the showMessage calls in NewsDetailActivity.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. LENGTH_SHORT equals 0, so the toasts still show for the same time and nothing changes at runtime. I am leaving ToastHelper's signature alone. Changing it to an enum or an overload would touch every caller and go beyond what is needed. I also want to check that no call site meant to pass Toast.LENGTH_LONG. A build is the main check here. If anything, a test could assert that each affected path still shows a short toast.